Callers building or reusing an ImageTextSnippetDataType13 cannot change whether its image has rounded corners once the object exists; the flag is fixed at deserialization. We need client code to be able to override that setting on an existing instance, so rendering can be adjusted per context.

Today `imagewithRoundedCorners` in ImageTextSnippetDataType13 is a read-only `val` filled by Gson from "image_with_rounded_corners". Any screen that wants a different corner treatment than the server sent has no way to set it in place; it would have to rebuild the whole data class. Changing the property to `var` is the smallest fix. It matches how nearby snippet models already expose mutable fields such as `isExpanded`, `tooltipPositionX`, and now `bgColor` and `id`. Using `copy()` at every call site would also work, but it is clumsier when the instance already sits inside a list or adapter.

The serialized name, the nullable Boolean type and the null default stay as they are, so JSON parsing behaves exactly as before. Callers that will assign the flag still need a look, and a view bound earlier will probably need rebinding to reflect a later change. A test should check that the parsed value still comes through and that an assigned value takes effect.